Three downloaders (presentations zip, booths, posters) each repeat the same routine after a successful download: reload the stored account, set one download flag, save it, and reload the app's cached account. The copies can drift apart. This sequence should live in one shared place.

In PresentationZipTask.onDownloaded, I create an AccountDetailsDao and call refresh2 on the conference's AccountDetails so the flag lands on the row's latest values. Then I call setEventInfoDownloaded(true), update2, and finally refresh2 on EventScribeApplication.getAccountDetails(), because the screens read that cached copy. BoothDownloader and PosterDownloader do exactly the same with their own flag. Only the setter differs, so I can move the sequence into ConferenceDownloader as a protected final updateAccount taking a Runnable. Each subclass then passes just its setter call.

A Runnable fits better than passing a flag name or adding one method per flag. It keeps the base class unaware of specific flags, and it still runs the change after the refresh and before the save. The ordering matters: the setter must run on the same refreshed instance that gets updated. I do this by having both refresh and update use conference.getAccountDetails().

ConferenceDownloader needs imports for EventScribeApplication and AccountDetailsDao. The three subclasses drop their AccountDetails and AccountDetailsDao imports. They keep EventScribeApplication, which is probably still used elsewhere in those files, and I should confirm that. The zip URL handling after the flag stays as it is.

A test should pin down several things:
- the flag is persisted,
- a value written to the row by someone else before the update survives,
- the cached application account reflects the flag afterward.